The app's screen-navigation helpers are a mess. The same action has several names: opening a programme is `openProgram`, `showProgram`, `playProgram`, `arouse` or `arouseChain` depending on the caller. The "where did this come from" tag is also called `remark`, `from`, `association` or `systemCode`. That makes call sites hard to read and easy to get wrong. I want one consistent set of navigation entry points with one name for the source tag, and every caller moved onto it. The banner must keep behaving exactly as it does now.

The banner click listener picks one action per image, in a fixed order. A non-empty link opens the web page. A non-empty `programmeId` loads the programme and then plays it. After that come `playlistId`, then `navilistId`, and otherwise nothing happens. Playback passes `null` when `episode` is -1, and it tags the play with "banner". That order and those rules are what callers depend on. Moving to the unified helpers must not touch them: a banner with a link still must never open its programme.

I'm not adding thin aliases over the old names. The other callers (programme item clicks, the guess-want list, resource clicks, the trend adapter) all move to the same set in this pass, so aliases would only keep the confusion going. Here, `openLink` becomes `web`, and `openPlaylist` becomes `playlistDetail`. `openNavilist` becomes `morePrograms`, whose parameter is `navigationId`. Both loading a programme by id and playing a loaded programme go through `programDetail`. Because the id overload probably takes more than a success callback, I pass that callback as `success = { … }` instead of a trailing lambda. The tag is now `origin`. I'm also widening `BannerClickListener` from private to internal, probably so that banner setup elsewhere in the module can use it. That setup still needs a look.

A test should check three things. A banner with both a link and a programme id goes only to `web`. An episode of -1 reaches `programDetail` as null, with origin "banner". A navilist-only banner calls `morePrograms` with its id as `navigationId`.